The audio cache service is hard to read and review because it is full of bare numbers and raw strings where the platform has named constants. There are shared-preference modes written as 0, a notification channel importance of 2, a lock-screen visibility of -1, a start-command result of 2, the API level written as 26, a system-service name and notification category passed as literal strings, and path separators looked up by character code. Comments exist only to decode these values. Readers should be able to see the intent directly from the code, with every runtime behaviour left exactly as it is now.

Right now the service works, but much of it only makes sense with a reference table open. `markNotFound` and `isMarkedNotFound` open their preferences with mode 0. `onCreate` looks up the notification manager with the string "notification" and compares `Build.VERSION.SDK_INT` against 26. It builds the "audio_cache" channel with importance 2 and sets lock-screen visibility to -1. The notification builder sets its category to the literal "service". `onStartCommand` returns 2. The file-name helper calls `lastIndexOf(47)` and then `lastIndexOf(92)`. The comments around `onCreate`, `onStartCommand` and the file-name helper exist mainly to say what these numbers mean.

The cause is simply that named constants were not used where they exist. Each number has a named equivalent that is a compile-time constant with the same value. `Context.MODE_PRIVATE` is 0, `NotificationManager.IMPORTANCE_LOW` is 2, `Notification.VISIBILITY_SECRET` is -1, `START_NOT_STICKY` is 2, `NOTIFICATION_SERVICE` is "notification", `NotificationCompat.CATEGORY_SERVICE` is "service", `Build.VERSION_CODES.O` is 26, and the character literals '/' and '\\' are 47 and 92. Swapping them in changes nothing at runtime, which is the point. This is a readability pass, not a behaviour change.

I also want to remove the leftover noise that makes calls look more complicated than they are. `getString(R.string.unable_to_delete_file, new Object[]{path})` becomes `getString(..., path)`, since the varargs call compiles to the same array. `download` passes a bare `null` instead of `(PendingIntent) null`. That cast is only needed if `downloadItem` has another four-argument overload where the last parameter could also take null, so I still need to check the overloads before dropping it. The builder can use the short `NotificationCompat` name instead of the fully qualified support-library path. That requires the import to be present, and using `Notification.VISIBILITY_SECRET` needs `android.app.Notification` imported as well. Both need a look when I compile.

I considered keeping the numbers and just improving the comments. That still leaves a reader trusting a comment over the code. With constants, the comments can shrink to describing intent: low importance posts silently, secret visibility hides the notification on a secure lock screen, and START_NOT_STICKY means no null-intent restart. The comment on the separator helper no longer needs the character codes. The `"music/a/track.mp3"` example stays because it still explains the behaviour.

The same treatment belongs in the sibling classes, so the codebase reads consistently. The audio focus checks in the soundboard and base audio services compare against `VERSION_CODES.O`. The playlist managers open their preferences with `MODE_PRIVATE`, and `Audio316395_PlaylistManager`'s redundant `(String)null` casts on `sendErrorBroadcast` go away. The same overload check applies there: if `sendErrorBroadcast` has a competing two-argument form, the bare nulls would become ambiguous and fail to compile. Preference file names, keys such as "notfound_" plus the file name, and the channel id "audio_cache" all stay exactly as they are. Existing stored data therefore keeps being read.

Because behaviour should be identical, tests should pin down that nothing moved. The not-found marker should still round-trip through the "AudioCacheService" preferences. On API 26 and above, the created channel should report low importance, secret lock-screen visibility, no badge, no lights and no vibration. `onStartCommand` should still return the not-sticky result. The file-name helper should still turn "music/a/track.mp3" into "track.mp3", fall back to the backslash when there is no forward slash, and leave a name with neither separator untouched. A successful compile across all touched files is itself the main check for the removed casts.